The tests check that the history screen's upgrade row queries billing, but nothing checks the Telegram and Discord icons on that same screen. If one of those links breaks, users lose their way to the community channels and no test fails. Tapping each icon should open a browser view intent for the right community page, and a test should confirm it. The billing test class is also being reshaped around user journeys, next to the login and chat-screen suites, so cases that do not follow a journey, or that only repeat one, should come out of it.

The test `upgradeRowQueriesBillingAndNothingIsBought` builds a `FragmentActivity` and attaches a `HistoryFragment`. It then asserts that the billing client is not ready, that its connection state is 0, and that the logged result is `serviceUnavailable`, before it clicks the upgrade rows. The fragment's binding also exposes `telegramIcon` and `discordIcon`, and no test clicks them. These icons live on the same screen as the upgrade row, so the cheapest check is to reuse this fragment. I click each icon and read `shadowOf(activity).getNextStartedActivity().getDataString()`, comparing it with the expected Telegram channel and Discord invite addresses. I do this after the billing-state assertions and before `BillingManager.consumable` is set, so the upgrade-row part of the test runs as it did. The name then becomes `historyLinksAndUpgradeRowWhereNothingIsBought`, which says what the test covers.

The order of the clicks matters. `getNextStartedActivity` pops from a queue, so each click is followed right away by its own read. That way the Telegram intent cannot be mistaken for the Discord one. If the upgrade-row clicks start any activity, it comes after both reads and does not affect them.

The suite is being organized by journey, with new classes for login, the login rules and the chat screen. `signatureCheckRefusesWithoutTheAppKey` tests `SignatureChecker` on its own and follows no journey, so I drop it from this class. Whether that check is still covered somewhere else needs a look. In the consume and acknowledge test, several `PurchaseResultHandler` calls feed more failure codes into the same paths. These are a second `handleConsume` with `TIMEOUT` and `handleAcknowledge` with `NOT_READY` and `NOT_SUPPORTED`. I keep one failing consume with `NOT_READY` and one failing acknowledge with `MISSING_TOKEN`.

The assertion after the looper idles stays `AppConfig.boughtCredit` equal to 10, so the test still shows that failed consume and acknowledge calls do not change credits. I need to check that the trimmed set still reaches every branch the later assertions depend on. I also need to confirm that the new assertions pass with Robolectric's main looper already idle at that point.